Logging inside PackageManagerGroup is reached through inconsistent static handles. Some classes call it through `logger`, others through `LOG`, even though it is the same logging facility. I want every call site, including the device helpers in DeviceUtils, to reach it through the single shared instance that other callers use. Then there is one consistent, maintainable way to log and no leftover aliases to keep in sync.

DeviceUtils logs through PackageManagerGroup.logger in four places. One is getDeviceManufacturer, which logs Build.MANUFACTURER at info level on every call. The others are the sysprop-reading helper's catch and finally branches, which log at info level when reading the property fails or when closing the InputStream fails. Other classes mix `logger` and `LOG` for the same facility. That is the inconsistency: there are two aliases for one logger. Since PackageManagerGroup is probably a singleton-style holder whose logging methods are reached through INSTANCE, I am routing every call through PackageManagerGroup.INSTANCE with the same i/w/e methods. I am not adding yet another wrapper or keeping the aliases as forwarders.

Behaviour should not change. The tags, the message text and the log levels stay exactly as they are. This only works if INSTANCE exposes i, w and e with the same signatures, including the three-argument e(tag, msg, throwable) form. I still need to check that, and check whether `logger` and `LOG` can be dropped once all callers are migrated. ApiBridge, FileMoveUtils and BaseInstallProcessSdk24 need the same edit. Any test should pin down that the same messages still reach the logger.